The app's conference id, 9, is hardcoded separately at every lookup, including the organizer-email lookup in the conference Presenter. The id should be defined in one shared place, so that pointing the app at a different conference takes one edit and no call site can be missed or drift out of sync.

Today `getEmailFromDatabase` in the conference Presenter calls `ConferencesManager.getInstance().getConferenceById(9)` and returns the organizer email, or an empty string when the conference is null. The same literal 9 appears in the splash screen, `MainActivity`, `NoConferenceActivity`, the info fragment, the checker service, `GetConferenceTask` and the expert detail screen. One of those files, `MainActivity`, carries a comment saying the ids must be changed together. That warning is the problem: the coupling exists only by convention. A per-class constant would leave the same duplication, so I am adding one app-level `Config.CONFERENCE_ID` and pointing every caller at it.

In this file the change is only the import and the argument. The null check and the SQLException logging stay as they are. A quick grep for other `getConferenceById(9)` calls is still worth doing. A test only needs to confirm that the Presenter still returns the organizer email for the configured id and an empty string when no conference exists.